The TopToast class is hard to read because of its cryptic names. The fields are m_b and m_tv. The show method takes a parameter called m and puts the inflated layout in a local called l, which is easily mistaken for the digit 1. hide() spells out android.widget.TextView.GONE in full even though TextView is already in use in the class. Anyone maintaining the toast has to decode these names before they can follow the logic. The wanted outcome is descriptive names and a tidier constant reference, with no change in behaviour.

TopToast keeps a Button in m_b and a TextView in m_tv. Both are found by id inside a FrameLayout that show inflates fresh on every call. show takes the message as m and keeps the layout in l. It colours the layout, sets the text, positions the toast just below the action bar, and hands the layout to m_Toast with setView. hide cancels m_Toast if it is non-null and hides m_tv if show has already run. None of this logic needs to change. The problem is only that the names say nothing, and l reads almost like 1 next to the findViewById calls.

I'll rename m_b to button, m_tv to messageText, m to message and l to layout. I'll also shorten android.widget.TextView.GONE to TextView.GONE, since TextView is already used unqualified for the field's type and the casts. I'm not touching m_Toast, m_Activity, time or color, even though the m_ prefix then becomes inconsistent. Renaming those would widen the change, and the other constructors and setters that assign them would need a separate look. The comment in hide mentions m_tv by name, so it must follow the rename or it will point at a field that no longer exists.

The fields are private, so the renames should stay inside this class. I still need to search the project for any reflective or string-based references to them, though that seems unlikely. No behaviour changes: the null checks in hide stay the same, and the view ids stay the same. There is nothing new to test. Existing use of show followed by hide, and hide called before show, should behave exactly as before, and a compile check is the main thing to confirm.